Cloud mining currently covers only locking SPU into a cloud machine and releasing it. Nothing pays the user for the time the coins are locked. Users want the earnings from a locked cloud machine to be credited. The main hub's review figure should show the earned amount to four decimals. The active cloud machine screen should show the total earned. The payout should land in the SPU balance. It should also appear as its own entry in the lock record history, between the release and the original lock when sorted by end date, so users can trust and audit their earnings.

Today the cloud flow covers two things: locking coins in (record type 15) and releasing them (type 16). The test locks 1000 of a 1500 SPU balance, which leaves 500. It then releases and expects the balance back at 1500. The lock record list shows exactly two rows, ordered by end date. No earnings are modelled anywhere. The hub's review_state_tv and the active screen's total_money_tv have nothing meaningful to display for cloud mining. I want a payout to exist as a real transaction. That means a type 7 record that credits SPU and counts toward the cloud total shown in the UI.

I'll add a payCloud helper to the mining test fixture so the backend can credit a cloud payout to a user. The backend then needs to store the payout as a lock record of type 7 and add it to the SPU balance. It also has to report the cumulative earnings through whatever endpoint feeds MainManagerActivity and the active cloud screen. The two screens format the value differently. The hub shows four decimals ("2.5000"), while the cloud screen shows the plain amount ("2.5"). I need to check the existing formatting code on each screen rather than force one format. The record screen needs a string for lock_7 and must sort the payout by end date with the other rows.

The test should pin down the full lifecycle. First lock, then pay 2.5, then wait for the hub to render "2.5000". After that the active screen should show 1000 locked and 2.5 earned. Releasing should give a balance of 1502.5, not 1500, so the payout is not lost or double-counted on release. The record list should have three rows, in the order release, payout, lock. The date filter should hide all of them for yesterday, and picking today should bring back all three.